When the team notes screen loads notes, drafts, or step notes and the server answers 401, the app refreshes login info and sends the same request again, with no limit. If the server keeps rejecting the token, the screen loops on requests and never settles. Each of these loads should retry once after a 401 and then stop and report the failure. A later refresh should again get one retry. Other screens that retry the same way on 401 should behave the same.

In this activity three loaders, getTeamNotesData, getTeamDarftData and getStepNoteData, handle failure the same way. On errorNo == 401 they call LoginAct.getLoginInfo(context) and then call themselves again, and nothing counts the attempts. If the refreshed login still produces 401, perhaps because the credentials are really invalid or the refresh does not finish before the retry goes out (probably, but I need to check whether getLoginInfo is asynchronous), the loader issues requests forever. Each onFailure also calls onrefreshFinish and sends REMOVEDIALOG, so the spinner and pull-to-refresh flicker while requests pile up.

I will give each loader its own boolean: notesRetried, draftsRetried and stepRetried. A 401 triggers the refresh and retry only while that loader's flag is false, and the retry sets the flag. One shared flag would not work, because the three loads can be in flight at once and one loader's retry would stop another from getting its own. A counter in a shared helper would be more general, but the codebase already uses simple per-request flags (editRetried and createRetried in other activities follow this pattern). A flag is enough for a limit of one. onrefreshFinish and REMOVEDIALOG stay where they are.

Resetting the flag matters. onSuccess clears it, so a token that expires later gets a fresh retry. The else branch also clears it, so after a second 401 (or any other failure) the loader gives up and the next user-triggered refresh starts with one retry available. Without that reset, one run of double 401s would disable retries on that screen until it is recreated. The step retry still asks for the same page, since pageOffset does not change before the recursive call. The same pattern goes into the other activities and the broadcast receiver that retry on 401, each with a flag per request.

A test should fake a server that always returns 401 and assert that each loader sends exactly two requests and then stops. With 401 followed by 200, it should assert two requests and that the data loads. After giving up, a fresh refresh should again produce exactly two requests. With notes and drafts both getting a 401 at once, each should still get its own retry.